On the course detail classes screen, the placeholder count for unscheduled lessons can come out negative when more classes come back than the pre-count allows. Reloading statistics can also leave an earlier load running alongside the new one. The screen should never compute a negative placeholder count, and each reload should replace any load still in flight.

`restArrangedCount` is `classNotArrangedCount` plus `completedLessonCount`, and `completedLessonCount` is `preCount - classLessons.size`. When the backend returns more class lessons than `preCount` (total plus reschedule plus no_teacher), that difference goes negative and can pull `restArrangedCount` below zero. The placeholder logic then runs on a nonsensical count. Clamping the sum at zero with `coerceAtLeast(0)` is the smallest fix: it keeps the existing arithmetic and comment intact and just treats "no rest lessons" as the floor. I clamp only the sum and leave `completedLessonCount` unclamped so a negative value can still offset `classNotArrangedCount`, which keeps the current behaviour whenever the total is non-negative.

Separately, `subscription` is overwritten on every load without disposing the old one. An earlier zip or count-based load can still deliver results afterwards and overwrite fresh state. I dispose it before reassigning. A test should cover a lesson list longer than `preCount` giving zero placeholders, and two quick reloads delivering only the second result.